DungeonGenerator creates a fresh IslandGenerator every time it places a monster on a dungeon floor, both for the boss on the last floor and for every ordinary monster tile. A dungeon can need many monsters, so this is wasteful. I want the generator to reuse one monster maker for its whole life, with dungeons generated exactly as before.

Right now DungeonGenerator stores the Context as a private property only so it can write IslandGenerator(context).monster(...) inline. It does this in two places. One is when floor == floorsNumber, for the boss at monsterLevel + 2 with the boss flag true. The other is inside the SIZE by SIZE loop, each time the roll is below MONSTER_PERCENT. That means one new IslandGenerator per monster tile on every floor. The Context is never used for anything else, so I can stop keeping it as a property. Instead I create a single IslandGenerator from it at construction and call monster on that instance in both places. This assumes IslandGenerator keeps no state between monster calls that the fresh instances used to reset, and I still need to check that inside IslandGenerator. The Random is passed in on every call anyway, so reusing the instance should not change which monsters appear for a given seed.

A test should check that generating with the same seeded Random gives the same tiles, monsters and boss as before. It should also check that the last floor still has both the Portal and the boss Monster at the far tile. The tidy-up to the dungeon-resume check in GameActivity is only a formatting change.